Some client events that the net handler posts carry the wrong names. The experience orb spawn goes out with the misspelled name "SpawnExpienceOrb", and the generic open-window packet is posted as "OpenHorseWindow". Scripts that listen for these events by name either miss them or get confused. Each event should carry a correctly spelled name that matches its packet.

In this handler every packet callback first forwards to netHandlerOriginal and then calls sendClientEvent with a type string. Two of those strings are wrong. func_147286_a, which handles S11PacketSpawnExperienceOrb, posts "SpawnExpienceOrb", a misspelling. func_147265_a, which handles S2DPacketOpenWindow, posts "OpenHorseWindow" even though this packet opens any window, so the name is misleading. I plan to fix only the string literals to "SpawnExperienceOrb" and "OpenWindow". The forwarding call and the payload stay the same. Listeners that match on the old names will stop firing, but those names were bugs, so renaming them is the point.

The sibling handler has the same two strings, and its func_147278_a posts "BlockAction" for SPacketUseBed. It needs the same fixes, with "UseBed" for the bed packet. A test there should drive func_147278_a with an SPacketUseBed and assert that the posted payload's "Type" is "UseBed". The renamed events could get similar checks.